In the find feed with CSJ ads on, disliking two ads one after the other removes the wrong card. The second dislike takes out a neighbouring post instead of the ad. Each dislike should remove exactly that ad and leave every other card in place.

The dislike handler for a feed ad probably removes the item at the position the ad had when it was bound. Once the first ad is removed, every card below it moves up by one. The second ad's stored index is then one past where it really sits, so the wrong card goes. Rebinding everything after each removal would hide this but cause churn. The sounder fix is to find the ad's current place at the moment of the dislike, by the item itself or by the holder's live adapter position. If the item is no longer in the list, nothing should be removed. Disliking the lower ad first would never show the bug, so the test dislikes the earlier ad first.

The test loads page 2 so the list holds 20 entries. It builds the expected list by removing the later index before the earlier one, so the indices stay valid. It then long-clicks both ads, which picks the first dislike reason, and compares the whole list for equality. That pins that exactly those two ads are gone and the order of the rest is unchanged. The mine page needs the same kind of check. Disliking its banner ad should set `ll_csj_ad` to GONE while `ads_layout` stays shown. I still need to look at how the mine page wires its dislike handling.